The player-variables round-trip test only builds a fresh PlayerVariables and feeds it writeNBT output directly. It never goes through what the game really saves and loads with a player: the capability provider attached under the mod's "player_variables" key. A break in how that provider serializes or deserializes, or in how it is attached, would slip past the test. The test should save one real player through the attached provider, load into a second fresh player, and check that every variable, including a stored item, comes back unchanged.

Right now aSavedPlayerReadsBackTheSameValues sets race demon and mentor zeldris and puts a crown ItemStack in prev_helmet. It then calls writeNBT on the player's PlayerVariables, passes the result into readNBT on a bare new instance, and compares the two tags' strings and the ExtraAbility value "Hellblaze". That only checks the variables class against itself. The path the game uses goes through the capability provider attached to the player, and the test never touches it.

I'll drive the test through that provider. I look it up on the player's capabilities under ResourceLocation("seven_blockly_sins", "player_variables") and cast it to INBTSerializable<Tag>, since serializeNBT and deserializeNBT are what the game calls. The target is a second player from a fresh Host instead of a bare PlayerVariables, so the provider has to really be attached to a new player for the test to pass. I'll put the lookup in a small static helper, saved(Player), with an unchecked-cast suppression. It's also simpler to compare writeNBT().toString() directly than to cast to CompoundTag first, so the CompoundTag import can go.

The test should pin down that the whole tag matches after the trip, item stack included, and that a derived field like ExtraAbility survives on the loaded player. One thing still needs a look: whether a second Host can be created alongside the existing one without sharing state. If it shares the player, the test would pass trivially.